AnimatedSprite has names that mislead. The method that paints a frame some amount of time ahead of the current playback position is called paintFrameAt, which reads as if it takes a frame index or position rather than a time offset. The restartOnWrap flag really controls whether leftover elapsed time is discarded on every frame change, not only when the animation wraps. Both should be renamed so callers and readers understand what they do without reading the implementation. Behaviour must not change, and every call site must be updated.

Right now paintFrameAt( graphics, x, y, ahead ) paints the frame that playback would reach after "ahead" more time units. It starts from elapsed and the current frame duration, and its own doc comment walks through examples in time, such as elapsed 30 with ahead 50 stopping one frame on. The name suggests an index or position, and that is how readers will misread calls like paintFrameAt(g, x, y, 3) or (i & 1) * 251. I want the name to say "ahead". The field restartOnWrap is tested inside the advance loop on every iteration where elapsed reaches frameDuration. When it is true, elapsed goes to zero on any frame change, which caps a single advance at one frame for positive durations. It has nothing in particular to do with wrapping. I'm calling it dropLeftover, because that is what the comment already describes.

This is a pure rename. I rename the field and play's third parameter and assignment, and update the advance comment so it names the flag correctly. The default stays true. I'm not folding the "ahead" logic into paintFrame with an extra argument, because the split between the two methods is clear already and only the name is wrong.

The callers in Party use paintFrameAt for the difficulty button, the alternating grid sprites, the coin tiles and the burst overlay. All of them switch to paintFrameAhead with identical arguments. I still need to check the rest of the project for any other callers or reflective uses. Existing tests only need updated names. A small test that pins the documented examples (ahead 50 and 100 from elapsed 30 with duration 100) would guard against semantic drift.